The departure timers screen (the second departure timers presenter) still depends on the old session object and the old vehicle command helper. The rest of the app's charge and timer presenters are moving to the shared preferences store and the API service, and the navigation base class is changing along with them. This screen needs to follow, or it will not build and will drift from how its siblings behave. It should read login state and the selected vehicle from the same place as the other screens, and send its timer fetch, refresh, create and delete requests through the same service. What users see should stay the same.

Today this presenter reads everything about the current user from `session`: `isLoggedIn()`, `getSelectedVehicle()` (for its VIN and for requests) and `getSelectedVehicleVin()` for tariff lookups. It sends work through `vehicleCommands`: `requestDepartureTimers`, `refresh`, `deleteDepartureTimers` and `updateDepartureTimer`. It also passes `session` into the `VehicleUpdatePresenter` and `StatusPresenter` it builds in `onCreate`. The sibling presenters for charging, the first departure timers screen and the charge profile are all being switched to `preferences` and `apiService`. Those helpers' constructors now take `preferences`, so this class has to change in step.

Where a call maps one to one, I keep the behaviour the same. Each `session` read becomes a `preferences` read with the same method name. That covers the cached `DepartureTimers` lookup by VIN in `loadVehicleStatus`, the later cache lookups in the error paths, and `getTariffTimes`. The API calls map as follows. The timer request in `showVehicleDialogIfNeeded` becomes `apiService.getDepartureTimers`. The post-connect `refresh()` in `onApiConnected` becomes `apiService.scheduleStatusRefresh()`. The delete path becomes `apiService.deleteDepartureTimers` with the same timers list. Saving a timer becomes `apiService.createDepartureTimer`, which matches what the other departure timers presenter uses for its save. The old name said "update", so I want to confirm that the service's create call also covers editing an existing timer slot and does not add a duplicate.

The overrides of `onNetworkLost` and `onNetworkRestored` are declared `protected`. I am making them `public`. The reason is probably that the base class now exposes these hooks publicly, and Java will not let an override narrow visibility. Their bodies stay as they are: the lost handler just defers to super, and the restored handler still calls `getModel().showSaved()`.

I am choosing a straight substitution over a wrapper or adapter that keeps `session` and `vehicleCommands` alive for this one class. The other presenters are doing the same direct replacement. A shim would leave two ways to reach the selected vehicle, and they could drift apart. I keep the ordering exactly as it is. In `showVehicleDialogIfNeeded`, the request only goes out when `isApiBound()` is true, but loading is still shown whenever there is a model. That means loading can appear with no request sent, as the existing comment says. In `onApiConnected`, the timer request still comes before the status refresh. In the delete path, the timers are still removed from the view before the request is sent.

On edge cases, every VIN lookup still dereferences `getSelectedVehicle()` directly. If `preferences` can return no vehicle where `session` could not, these paths would throw. I need to check how `preferences` behaves before the first vehicle selection. The timeout and unknown-host fallback to cached settings depends on the VIN lookup being correct, so it must use the same VIN that the cache was written with. Any other code still calling `session` or `vehicleCommands` through the base class needs to be migrated too.

A test should check a few things with a logged-in state held in `preferences`. `onApiConnected` should call `getDepartureTimers` and then `scheduleStatusRefresh`. Deleting should call `removeTimers` on the model before `deleteDepartureTimers`. Saving a timer should show it and then call `createDepartureTimer` for the selected vehicle. A connection timeout should load cached timers for that vehicle's VIN. When logged out, no API call should be made at all.